The WeChat app pay channel does not fit the shared recharge payment flow. That flow hands each channel a non-null activity, the order and a callback of the common pay-callback type, then reads the channel's result before asking the server whether the order was paid. WeChat still uses the old callback type and nullable parameters, so recharge pages and panels cannot route "wx" orders through it.

Today `WxPayImpl.pay` takes a nullable `Activity` and a nullable callback of the older `payapi.PayCallback` type. It casts the order to `WxOrderInfo`, which throws `ClassCastException` for any other order. It then has two early exits, each reporting through `callback!!.onResult`. The first is when WeChat is not installed, which reports code 2 with the order's `tipText`. The second is when `wxAppSupportAPI` is below 570425345, which reports code 2 with the "版本过低" text. The shared presenter calls `payApi.pay(activity, payOrder, callback)` with an `app.pay.api.PayCallback` whose method is `onPayResult`, so the WeChat implementation has to match that signature. I will import the new callback type, make `context` and `callback` non-null, and report through `onPayResult`.

Making the parameters non-null is better than keeping `?` and `!!`. Today a null callback would crash on an early exit. The presenter always passes both values, so the compiler can enforce it. The success path still never calls the callback here, so the result has to arrive some other way, probably through the WeChat result entry. That part and the other channels (Ali, the wap ones) probably need the same migration, so I still have to check them.

Tests should cover three things. When WeChat is missing, the callback receives code 2 with `tipText`. When the version is too low, it receives code 2 with the version message. In both cases no pay request is sent.